When a subscriber on the RxBus unregisters its own observable while a post to that tag is being delivered, the post breaks and later subscribers on the same tag miss the event. A subscriber should be able to leave mid-post, and everyone else should still receive it.

Today `register` puts each new tag's subjects into a plain `ArrayList` held in `subjectMapper`. `post` probably walks that list and calls `onNext` on each subject. If a subscriber's callback calls `unregister(tag, observable)`, the list changes while it is being iterated. The iterator then probably throws a `ConcurrentModificationException` or skips an entry, so the remaining subscribers never get the event.

Switching the per-tag list to a `CopyOnWriteArrayList` fixes this at the source. Iteration runs over a snapshot, and removals during a post only affect later posts. That is better than making `post` copy the list each time, or asking callers to defer their unregister. Writes are rare next to posts, so the copy cost is small. I still need to check that `unregister` and `post` only use the list through `List` methods.

The test should cover this case: one subscriber unregisters itself on its first event while a second stays registered. Posting "a" and then "b" should yield exactly "once a", "a", "b".